The local time on the simple map often shows in GMT instead of the device's actual zone. It also seems to reset the calendar zone on every location update, even when nothing has changed. Local time should use the real device zone and change only when that zone actually changes.

When a device location is present, the zone string comes from local.getTimezone().getDisplayName(). That is a human-readable name such as a long "Standard Time" label. The code passes it to TimeZone.getTimeZone, which, as the existing comment says, gives GMT for a name it does not recognize. Display names are generally not valid zone IDs, so the lookup probably falls back to GMT. Inside updateTimeZone, the else-if also compares checkZone, which is a TimeZone, against cachedString, which is a String. Those can never be equal, so that branch always calls setTimeZone and returns true, and localTimeZone is rewritten on every pass.

I'll use getID() in both places. An ID round-trips through TimeZone.getTimeZone, and comparing checkZone.getID() to the cached ID makes the "unchanged" case return false as intended. I considered comparing display names on both sides, but that would still feed an unparseable name to getTimeZone. The earlier branch, which falls back to TimeZone.getDefault(), still needs a look to confirm it works with IDs. A test should check that a known ID such as a region-style zone gives that zone rather than GMT, and that calling updateTimeZone twice with the same ID returns false the second time.